The query methods in the channel data-access class open a Cursor on the news_channel table and never close it. On some paths only the database gets closed in the finally block. Android logs warnings about finalized cursors that were not closed, and with repeated calls, such as refreshing the channel list, these leaked cursors hold native memory and window resources. Every read method should release its cursor whether the query succeeds, returns nothing, or throws. The results each method returns must stay exactly as they are now.

Four synchronized read methods share one shape: the single-row map method, the id list method, getAllChannelUniqueIds and listCache. Each obtains a database, runs db.query against news_channel, walks the cursor with moveToNext, swallows any exception in an empty catch, and closes db in finally. The Cursor is a local declared inside the try, so finally cannot see it and nothing ever calls cursor.close(). Closing the database does not reliably stand in for closing the cursor, and Android warns about cursors that are finalized while still open. That leaked native cursor window is the problem to fix.

The obvious tidy option is try-with-resources. That depends on Cursor being AutoCloseable on the target API level and on the project's language level, and I would rather not rely on either. Closing the cursor inside the try after the loop is another option, but an exception thrown mid-iteration would skip that close, so it belongs in finally. I'll hoist a Cursor variable initialized to null above the try in each method, assign it from db.query, and in finally close it if it is non-null, before closing db. The cursor is derived from the database, so it should be released first. The null check matters because getReadableDatabase or getWritableDatabase, or the query itself, can throw before cursor is ever assigned. The empty catch stays, so the existing behavior of returning an empty or partial result on error is unchanged.

The returned values must not move. The map method still merges all matching rows into one map with last-row-wins. The id methods still return strings in query order with an empty string for null. listCache still builds its list the same way. Only resource cleanup is added. Any other methods in this class that query should probably get a look for the same pattern, but these four are the ones I'm fixing now.

For tests, I'd use a Robolectric or instrumented test that queries with matching, non-matching and invalid where clauses. It should assert that the results are the same as before and that no "Finalizing a Cursor that has not been deactivated or closed" warning shows up. Ideally it would also use a spy or wrapped Cursor to check that close() is called exactly once on every path, including when iteration throws.